The Enter-key handlers in the search fragments compare key codes against bare numbers like 66 and 160. These magic numbers hide which keys trigger a query, and some checks are redundant or need comments to explain them. Use the named Android key constants so the intent is plain.

In this QueryGoodsFrag, onKey acts only on ACTION_UP and calls queryItemInfo when keyCode equals 66. Part of the comment above the check exists just to say that 66 means KeyEvent.KEYCODE_ENTER. Comparing against KeyEvent.KEYCODE_ENTER says this directly, so I can drop that part of the comment. I keep the note about ACTION_UP and about returning false, because it still explains the behaviour. Behaviour stays the same, since the constant has the same value.

The same cleanup is needed in the sibling fragments. Some of them test 160, which is KEYCODE_NUMPAD_ENTER, so those become the named constant. Others test 66 twice, or test 66 alongside KEYCODE_ENTER, and those collapse to a single check. I do not change which keys are matched anywhere, nor whether a handler reacts on key up or key down. A test only needs to confirm that Enter on key up still runs exactly one query.